The initial data load in the pulse feed crashes in two situations. One is when the handler has no config yet. The other is when the AdMob library is absent from the app, because the probe for it fails with an error that is not caught. The load should get through both cases, with ads simply treated as unavailable, rather than taking down the screen.

Right now the loader reads `this.handler.config` and calls `Intrinsics.checkNotNull` on it before reading `settings.bannerInterval`. A missing config therefore throws right away. The null check on `pulseHandler.config` just below never gets a chance to run, even though it refers to the same handler. I'll read the interval only when config is non-null and fall back to 0 otherwise. The later `config2 != null` branch still guards the rest. If both reads see the same null, the fallback interval probably never reaches the modulo, but I should confirm that nothing else on the handler updates config between the two reads.

The AdMob probe touches `AdView.class` and catches only `ClassNotFoundException`. When a class referenced directly in code is missing at runtime, the JVM normally throws `NoClassDefFoundError`, which is an Error rather than an Exception, so the existing catch misses it. I'll add it to the same multi-catch so that the log line and `adMobAvailable = false` apply in both cases. Catching Throwable broadly would hide unrelated failures. Tests should cover a null config and a missing AdView class, and check that the load finishes with ads off.